Several tests build a patient the same way. Each creates a Person with a first name, last name, gender and birth date, saves it, then attaches it to a Patient with a record number and saves that too. EncounterPrintTest, MedicationAlertsTest, PatientLabelPrintTest and EncounterDiagnosticCodeTest all carry this boilerplate. The goal is one shared way to set up a saved patient, so each test shows only the data that matters to it and the setup stays consistent as the patient editor evolves.

In EncounterPrintTest, theNoteAndThePrescriptionPrintToPdf builds a Person, "Nadia Lévesque", female, born 14 February 1985, and saves it. It then creates a Patient with record number "903", links the person and saves the patient. The same ten lines appear with different values in the medication alert, label print and diagnostic code tests. The duplication makes it easy to drift, for example by forgetting to save the person before the patient. I'll add a static helper on TestDatabases that takes first name, last name, gender, a Calendar birth date and a record number, does both saves in the same order, and returns the patient. TestDatabases already sits in the test support package that these tests can import. A base-class method on SwtTestSupport would not fit, because MedicationAlertsTest doesn't extend it.

In this file the call replaces the inline block, the Person import goes, and the TestDatabases import comes in. The GregorianCalendar and Calendar imports stay because the birth date is still built here. Behaviour must not change: same field values, same save order, and the clinic and the rest of the test untouched. The existing PDF assertions are what confirm the patient still prints.